The product list DAO implementation no longer compiles against the current entity classes. Its insert binders and cursor readers still call the old accessor names for the list page, list item and list entities: the primary keys, the modified time, the use-in-checkout flag, and the selected, read-only and select flags. The build needs to pass again. Every column must still be written and read exactly as before: same positions, the same null handling, and the same null/1/0 storage for nullable Booleans. That way cached product lists keep loading, and the stored rows and table shapes stay as they are.

Today the `bind` methods in this class read each entity field through Java-style getters. Those are `getAutoGenPk`, `getModifiedTime`, `getUseInCheckout`, `getSelected`, `getProductListItemPk`, `getIsReadOnly` and `getIsSelect`. The cursor readers write back through `setIsReadOnly` and `setIsSelect`. The nullable Booleans are turned into a nullable Integer, 1 or 0, and bound as NULL when absent. The primitive key on `ListsPageEntity` is bound unconditionally, and a 0 is mapped to NULL in SQL rather than here. The class name `ProductListDaoImpl` sitting on `OrderStatusDao` is unclear, but it is not what is failing.

The failure is a naming mismatch. The entities now expose their fields under different accessor names, and the adapters elsewhere already use property syntax such as `displayName` and `isSelected = false`. That suggests these models are probably Kotlin classes with properties now. The names that result are `getAutoGenPK`, `getModifiedtime` and `getUseincheckout`, which follow the property spellings. `getProductListItemPK` likewise follows its property. The Boolean properties that start with "is" get an `isX()` getter and a `setX()` setter. So `isReadOnly` becomes `isReadOnly()` with `setReadOnly(...)`, `isSelect` becomes `isSelect()` with `setSelect(...)`, and `isSelected` becomes `isSelected()`. That last pair is the easy one to get wrong. A setter named `setIsReadOnly` simply does not exist anymore.

I could make the entities keep the old names instead, with `@JvmName` on each accessor or a set of compatibility getters. Renaming the properties back to the old spelling is another option. I don't want any of those. Room probably derives column names from the field names, so renaming properties risks changing the schema or needing a migration. Forwarding getters would add a second name for every field and hide which one is canonical. The DAO is the consumer, so its call sites should follow the entity. The SQL text, the bind indexes and the encoding logic stay untouched. Only the accessor each statement reaches through changes.

The edge cases are all about not disturbing behaviour while renaming. The null check and the value read must use the same accessor, so each pair of calls changes together. The null/1/0 mapping for `useincheckout`, `isSelected`, `isReadOnly` and `isSelect` keeps the same temporaries (`_tmp`, `_tmp_2`, `_tmp_5`, `_tmp_6`) and the same positions: 16, 4, 17 and 18. `modifiedtime` binds at 9 in one adapter and 8 in another, and both keep their slots. The list-item key at position 1 keeps its null branch. The page key still binds as a long without a null check.

Elsewhere I still need to look at the other readers in this file for setters I haven't touched. Any query that hydrates `ListsPageEntity` or the list-item entity through old-style setters would break the same way. The other DAOs in the package need the same check, and so does any Java caller of these entities. The adapters for sort and filter options are already moving to property access, so they should line up once the models compile.

A test should pin down round trips through the in-memory database. For the Boolean columns it should insert an entity with the flag null, true and false, then read it back and assert null, true and false rather than a default. `setReadOnly` and `setSelect` in particular should restore the values read from the cursor. Another case should write a non-null `modifiedtime` and a list-item PK and get them back unchanged. The last one should insert a page entity with a 0 key and confirm that an autogenerated key is assigned as before.